The shared view model's LiveData fields have names that don't match what they hold. The recent-files list sits in a field named as if it held filtered search results. The delete and rename result signals are named like search or selection state. That misleads anyone wiring up observers. The names should say what each field actually carries.

Right now `loadRecentPDF` posts the DAO's full recent-file list into `filteredPdfList`, and `RecentFragment` observes that field as state 0 of its `ListStateObserver`. Nothing filters anything, so the name is misleading. `HomeFragment` is similar. It observes `isSearching` and `selectedIndex` under comments that describe the delete-dialog position and rename completion, so those fields are really delete and rename outcomes. I'm renaming them to `recentPdfList`, `deleteResult` and `renameResult` in `MainViewModel` and updating every reader and writer.

This is a pure rename. Types, initialization order and the observer indices stay the same. I could add a separate filtered list instead, but no code filters, so a rename fits better. Other call sites, probably the delete and rename coroutines, also post to the old fields and need the same edit. The build will flag any I miss. A test should check that `loadRecentPDF` delivers the DAO result to the recent list and clears `isLoading`.